On the medicine time screen, choosing a drug from the drug list does nothing visible. The drug list sends the chosen drug back over the app's event bus instead of as an activity result, and this screen never listens for it. Picking a drug should open the same dose input dialog that opens when a drug is picked from the medical history. Without it, a user cannot record a new medicine at all.

Today the screen's init sequence ends with showMedicalHistory and showChooseResult, and the screen expects the chosen drug to come back as a result. The drug list instead posts an Activity2ActivityBean with event type 2, which carries the drug in a Bundle: id under "id", name under "title", unit under "content" and direction under "type". Nothing here subscribes, so the event is dropped. I could change the drug list to return a result, but other screens probably depend on its event-bus behaviour, so adapting this screen is the less risky fix. I register for events at the end of init, unregister in onDestroy before calling super, and add an @Subscribe handler. The registerEvent and unRegisterEvent helpers are presumably on BaseActivity, and I still need to check that they wrap the EventBus register and unregister calls.

The handler ignores any event whose type is not 2 and any event whose bundle is null, since other screens may post the same bean type for other purposes. From the bundle it builds a MedicalBean and passes it to showInputDialog, so the dose prompt works the same way as for a drug from the history. A missing key would become 0 or null, so the input dialog should cope with a drug that has no unit. A test should post a type-2 event and check that the dialog opens with that name and unit. It should also check that type-1 events and events without a bundle are ignored, and that once the screen is destroyed it no longer receives events.